The UI classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.g2d.ParticleEffect. This happens in field declarations, generics, method signatures and constructor calls, even where the file already imports other libGDX types. The fireworks group is a clear case. The long names make the code hard to read, push lines very wide, and hide the actual logic. The task is to clean these files up so they read like ordinary Java, using short type names. Behaviour must stay exactly the same.

In the fireworks group, every libGDX type except Timer is written with its full package path. That covers the superclass, the particles field and its initialization, the draw and drawParticles signatures, the per-frame update with Gdx.graphics.getDeltaTime(), the dispose loop in startEffect, the task array, and the code that loads Particle/firework.p and positions each emitter. The file already imports Timer and UiHelper, so the inline qualification is inconsistent within the file. As far as I can tell, nothing here relies on qualification to avoid a name clash.

The fix is mechanical. I'll add imports for Gdx, Batch, ParticleEffect, ParticleEmitter, Group and Array, then replace each qualified use with the simple name. I considered wildcard imports such as com.badlogic.gdx.graphics.g2d.*, which would be shorter. I prefer explicit single-type imports because they match the existing imports of Timer and UiHelper and keep each dependency visible. I'll append the new imports after java.util.Random rather than reorder the block. This keeps the change narrow, and an IDE can sort them later if wanted.

The main risk is name collisions. Array could clash with java.lang.reflect.Array or java.util.Arrays-style usage, but only java.util.Random is imported from the JDK, so the simple name resolves to the libGDX Array. Group needs checking against any project class of that name in the same package. A same-package class would not override a single-type import, but it would still confuse readers, so I should probably check. The nested Timer.Task reference stays as it is. The class-level Javadoc about scheduling up to seven fireworks and drawing effects after children stays accurate, because the loop bound of 7, the 3.0f scale factor and the random offset ranges are untouched.

The same cleanup applies to the sibling UI classes that share the pattern: the wheel screen, the score panel and UiHelper. Each needs its own import set, including Preferences, Interpolation, Vector2, Actions, InputEvent, Image, Label, Button, Color, Touchable, ColorAction and the project's SpineFigure where they are used. UiHelper already imports Gdx, Texture and TextureRegion, so I must not duplicate those. Anonymous SingleTouchListener overrides must keep the same parameter types after shortening, or @Override will fail. Since the generated imports are additive, I need to make sure none duplicates an existing import in any file, because a duplicate single-type import compiles but is noise.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles cleanly with no unused or duplicate imports, and that every override still binds to its superclass method. A quick smoke run afterwards would confirm that fireworks still render above child actors and that startEffect still disposes old effects before scheduling new ones.